Our network code is written against an in-house HttpClient/HttpResponse wrapper, but the calls it makes (newCall(...).execute(), isSuccessful(), body(), Request objects from HttpRequests.buildGetRequest) are those of the OkHttp library. The declared types and the library in use do not match, so the tile downloader and the other HTTP callers do not build cleanly against HttpRequests. Please make the tile loading paths, and the other code that talks HTTP, use the OkHttp client, request and response types directly. Tiles, routes, WMS capabilities and photo searches must keep downloading and behave as they do now.

The tile loader has three network paths. runFetchLoop and runDownloadLoop each keep a client variable that starts null and is reused across tiles. Both declare it as HttpClient and declare a per-tile HttpResponse. loadTile builds a client through HttpRequests.createClient with 6000 and 20000 as timeouts plus userAgent and referer. It gets a Request from HttpRequests.buildGetRequest and calls client.newCall(request).execute(). That is OkHttp's API, and the file uses Request without importing it. The cause is in the declared types: the wrapper names are still there while the calls are OkHttp's. My fix is to declare OkHttpClient, Response and Request and import them from okhttp3. Wrapping OkHttp again in the old types would only keep the two models out of step.

The same mismatch runs through the other callers. TrackableRoute, WikimediaPhotoSearch, WmsCapabilitiesParser and RouteSupport.downloadText only need their type names changed, because they already call newCall and execute. HttpCallQueue still uses wrapper methods. getCall().cancel() becomes dispatcher().cancelAll(), getBody() and getCode() become body() and code(), and executeCall must stop using prepare(requestBody). HttpRequests.createClient and buildGetRequest probably need to return OkHttpClient and okhttp3.Request. I still have to check that.

There are edge cases. Response is Closeable, so the existing cleanup of response in the tile loops and in loadTile has to keep closing it on every path, including cache hits where no response was made. body() can be null, so callers that read the body need a null check. dispatcher().cancelAll() cancels every call on that client, which is fine only if createClient hands out a new client per call. I'll check that. Tests should cover three things: loadTile against a mock server returning a bitmap, with a cached tile short-circuiting before any request; a non-success response yielding no bitmap without leaking the response; and HttpCallQueue.cancelAll stopping an in-flight call while still reporting code() through sendResponse.